The tab titles in OneCardRecordActivity come from a utility class named `an` with a method `a`. Those names say nothing about what they do, so readers cannot tell what the call returns without looking it up. The other tabbed screens have the same problem. The labels should be resolved through a clearly named string helper, and the tabs must keep the same text and order.

OneCardRecordActivity builds a CommonTabAdapter with three OneCardRecordFragment instances. The fragments are all, recharge (type 1) and consumption (type 2). Each tab title is set by calling `an.a(R.string.x)`. The call seems to return the string resource for the given ID, but the name `an` gives no sign of that, and a reader has to guess. The same pattern appears in MyIntegralActivity, AMGuestBalanceActivity, CouponMenuFragment, BeautyCardListActivity, FamilyLuckyDrawFragment and AMGuestTeamActivity. It is probably in other files too, so I'll search the project for imports of `util.an`.

The fix is to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString(resId)`. It is a readable name in the same utilcode package and takes the same argument. I'm not writing a local wrapper or switching to `getString` on the Activity, because the fragments and activities already share this library, and one helper keeps every call site the same. I still need to check that `StringUtils.getString(int)` exists in the bundled utilcode version and returns the same text as `an.a`. AMGuestBalanceActivity also imports `a` and `ak`. I'll leave those alone here. A test should check that each tab title matches its resource string and that the tab order is unchanged, because callers depend on positions, for example in BeautyCardListActivity.